The continuous contact upload setting field on the mutation result model keeps only an offset. Its getter resolves that offset against the model's own buffer. This is wrong whenever the setting tuple lives in some other buffer, which can happen when it is read from a separate buffer during init or swapped in by a mutating visitor. The getter then reads from the wrong place. The setting should always resolve against the buffer it actually came from, so that visited or deserialized models return the correct value.

Today settingOffset is the only state kept for the setting. In initFromBuffer, DraculaHelper.readValue hands back both a buffer and an offset, but only the offset is stored. The buffer goes into a local and is thrown away. In the visitor path, a changed FlatTuple produces a cloned copy that gets only the tuple's position. The existing comment even admits that this relies on the new tuple living in the buffer the clone shares. getContinuousContactUploadSetting then pairs this.buffer with settingOffset. That pairing is right only when both happen to be the same buffer, and nothing enforces it.

The fix is to store the buffer next to the offset. I will add a nullable mutableFlatBuffer field, which the existing @FlatDependentField("mutableFlatBuffer") annotation on settingOffset already names. I will set it from draculaReturnValue.buffer in init and from flatTuple.buffer on the clone, and have the getter use it instead of this.buffer. The other option is to keep demanding that visitors return tuples from the shared buffer. That is an unchecked contract that fails silently, so I won't rely on it. Several sibling models probably have the same single-offset pattern and should get the same treatment. In models with more than one such field, each field needs its own buffer.

One edge case is a model whose field has never been loaded, where the stored buffer stays null. The getter calls ensureFieldLoaded first, which probably runs init and fills it in, but that needs a check. Cloning should carry the new field too, and ModelHelper.cloneModel's field copying should be looked at. A test should build a model, run a visitor that returns a tuple from a different buffer, and assert that the getter on the copy reports that buffer and offset.